After recording a scored line, the pronunciation score can end up hidden behind the loader. It reaches the UI thread before the playback work has been queued, so the playback setup then covers it. The score should stay visible whenever it arrives, and the recording should still play back for every line, scored or not.

Right now the callback converts the raw PCM to a WAV. If the file exists and `track.type > 0`, it creates a `SpeechScorer` with a `ScoreResultCallback` tied to `currentRequestId`. Only after that does it post the playback Runnable via `runOnUiThread`. That Runnable handles the playback UI, including resetting `playRecordIcon` to level 0. Because the score request is fired first, its result can probably be posted to the UI thread ahead of the playback Runnable. The loader work in that Runnable then runs after the score is drawn and hides it.

The simplest fix is to start the scorer after the playback Runnable is queued, keeping the same `track.type > 0` guard and the same arguments. Since the main looper runs posted work in order, the playback UI is then queued ahead of any score result. That holds as long as `ScoreResultCallback` posts to the UI thread the same way, which I should confirm. The no-WAV branch is left alone. A test should check that, for a scored track, the playback Runnable runs before the score callback updates the UI. It should also check that unscored tracks still play back and never create a scorer.